After a DropPanel is moved, its image hit area no longer follows it. The area should be the image rectangle widened by 50 on each side at the panel's current position. For a 30x40 image at (10,20), that is (-40,-30,130,140). It matters because dropping a tile near the moved panel is detected against the wrong spot.

Right now DropPanel's getRectangleImage builds its rectangle from a stored location field. It takes that field's x and y minus 50, and the image size plus 100. When the panel is repositioned with setLocation, that field probably is not updated, so the hit area stays at the old spot. The fix I want is to read the component's own getX() and getY(). Those always reflect where Swing has the panel. Keeping a separate field in sync from every place that moves the panel would be easier to get wrong.

The test lives in RummyTest. It creates a DropPanel on the event thread, gives it a 30x40 BufferedImage, and moves it to (10,20). It then asserts the rectangle is (-40,-30,130,140), which matches the comment in DropPanel. That pins down both the margin and the use of the current position. Negative coordinates are expected here, not an error. Since setImage and setLocation run on the EDT, the check must run inside the existing edt helper. I also need to import Rectangle and BufferedImage.